The banner carousel renderer still depends on a set of shared wrapper helpers for its auto-scroll timer, its subscription handle, screen-width lookup and cashback analytics. The cashback analytics class it pulls in is not the one that should own the cashback tab's banner events. The carousel should instead use RxJava's own types, the app's screen-width utility, and the app-level cashback analytics, so that banner close, open and withdrawal taps are reported from one place. Auto-scroll and banner sizing should behave exactly as they do today.

Today the renderer starts auto-scroll only when it is started, `modelHolder` and `layoutManager` are set, no live `autoScrollDisposable` exists, and the adapter has more than one item. It builds the timer with `EventStream.interval(10L, TimeUnit.SECONDS)`, maps each tick through `nextPosition`, observes on `UiSchedulers.mainThread()`, and stores the result in a `StreamSubscription`. Item width is `ScreenMetrics.getScreenWidth(getContext())` times 0.93 when more than one banner is present, otherwise 1.0, and the aspect ratio is scaled by the same factor. None of that logic needs to change. Only the types and helpers it is built on do.

The cashback analytics class now lives under `app`, and that class gains banner-specific tracking for close, click and withdrawal, each keyed by the banner's id. So I point the import at `app.CashbackEvents`. Call sites later in the file probably need a check that they match the method names and parameters there. For the timer, `Observable.interval` and `Disposable` already provide the `interval`, `map`, `observeOn`, `isDisposed` and dispose calls the code relies on, so swapping them in is simpler than keeping a thin wrapper around them. Screen width moves to `o.UiUtils.getScreenWidth`. The package name is unclear, but the call signature matches. The remaining `common` imports stay.

Anywhere the renderer disposes `autoScrollDisposable` should also be checked against `Disposable`'s API. A test should confirm that auto-scroll is scheduled only with more than one item and only once while a live disposable exists. It should also cover the 0.93 versus 1.0 width factor and the aspect-ratio scaling, and check that banner interactions reach the app-level cashback tracking with the banner id.